The composable content and restart lambda classes across the UI extend m7.l_2, a base class whose name says nothing about its role. They should extend the standard Kotlin lambda base instead, so readers see at once what these classes are. Their behaviour should stay the same.

ScreenContentLambda extends m7.l_2, implements Function2 and calls super(2), so l_2 acts as the base for lambdas of a given arity. Its constructor also takes an m7.l_2 as content and casts it to Function1, with a ClassCastException if the object does not implement that interface. Many sibling classes have the same unclear superclass: ScreenSectionLambda, FeatureRequestContent, ConsentLambda, AdBannerContent and others. I want each of them to extend kotlin.jvm.internal.Lambda, which fits the super(arity) call and the Function2 implementation, probably with no change in behaviour.

For ScreenContentLambda I change the superclass and the constructor parameter type to Lambda and add the import. I keep the cast to Function1 as it is, so an object that does not implement Function1 still fails in the same place. I must make the same change to every subclass and to every caller that passes one of these lambdas. Any remaining reference to m7.l_2 that expects these classes still needs a look. A test should check that kind 0 with a PermissionResultLambda still works and that content which is not a Function1 still throws ClassCastException.